The completion screen fragment still refers to the old ad and config entry points: the old ad factory accessor, the ad load listener's old package, the old event constants used when reporting ad exposure and click, and a lazy accessor on the rating dialog. The rest of the app already uses the current entry points, so this fragment is out of step and probably no longer builds. Bring it in line so it compiles, still loads and shows the native ad for placement 308, and still reports impressions and clicks with the right event codes.

Today the fragment gets its ad handler with `AdsFactory.getInstance().getCachedHandler(308)`, imports `AdLoadListener` from `app.shared.core.ad.listener`, reports exposure and click with `PreSettings.ADS_EXPOSE` and `PreSettings.ADS_CLICK`, and opens the rating prompt with `LikeUsDialog.getInstanceLazy()`. Other callers, such as `BaseViewModel`, `VPNPageModel` and `FullAdmobNativeAdActivity`, are moving to `AdsFactoryImpl.instance`, and `BaseViewModel` imports `AdLoadListener` from `app.ad.listener` and uses `NotificationCodes` from `app.config`. The fragment has to match them, or the ad flow splits between two factory singletons, or it fails to compile once the old names are gone.

The factory and listener changes are one-for-one, so I keep the flow as it is. The fragment still returns early with a debug log when no cached handler exists for 308, and it still checks `isValidAd` before reporting. The property-style `LikeUsDialog.instance` follows the same pattern as `AppOpenManager.instance` and `NotificationSettings.instance` elsewhere. I will not add a local wrapper or keep the old accessors as aliases, because that would leave two ways to reach the same singleton.

The report codes are the risky part. Exposure maps to `NotificationCodes.lastTipState` and click maps to `NotificationCodes.zeroFlag`. Those names are unclear and do not read like ad event codes, so before relying on them I need to check in `NotificationCodes` that they hold the same values `ADS_EXPOSE` and `ADS_CLICK` held, and that they are constants rather than mutable state. If they are not, the analytics would quietly change. `reportAd` still gets the placement id and the non-null `impressionId`. A test should check three things: the fragment resolves the handler for 308 through the current factory, an impression and a click each call `reportAd` with the expected code and impression id, and the like prompt still appears when `shouldPromptForLike()` is true.